Heavy vehicles in driver sign-up need a loader type step. Today the form takes only a vehicle type. Picking a heavy vehicle should lead on to a loader type choice. The form should then receive vehicle and loader type together as one value, while light vehicles are returned straight away.

BaseLoginFragment is the Hilt base for the fragment that comes after the vehicle picker. Right now its inject() unsafe-casts `this` to AuthSecondaryFragment and calls injectLoginFragment on LoginFragmentComponent. The loader type screen now becomes AuthSheetFragment, which extends BaseLoginFragment. So the cast target, the javadoc naming the one allowed subclass, and the component method all have to move to that type. Otherwise the unchecked cast points at a class that no longer fits. I am renaming the component method to injectAuthSheetFragment and retargeting its @OriginatingElement to match. I am not adding a second base class, because the cast assumes exactly one subclass.

The injected flag still turns repeat calls into a no-op. For a test, attaching AuthSheetFragment should inject without a ClassCastException. Picking a heavy vehicle and then a loader type should deliver "vehicle loaderType" under VEHICLE_TYPE and pop both screens.